The wizard test helper can only start a new character with a race's default subrace. A test that needs a specific subrace, such as Human Variant, has to repeat the whole opening sequence by hand. Tests should be able to start the wizard with a chosen subrace in one call.

Today WizardDriver.startWizard opens a new character and accepts the CreationWizardUseDialog. It then fills race, class and background on the CustomCreationStartDialog and presses next. It never touches R.id.subrace_spinner, so every caller gets the race's default subrace. The Human Variant feat test in CreationWizardTest works around this by copying those steps inline to pick the subrace. Its copy also skips the background spinner, so it drifts from the helper.

I'll add an overload that takes a subrace and selects it only when it is not null. The existing four-argument form will delegate with null, so its callers keep today's behaviour. The subrace is selected after the race, because the subrace spinner's choices probably depend on the chosen race. Then the test's inline block can become a single call with "Soldier" as the background. I should check that the test still reaches CustomSkillMenuDialog and the ability menu as before.